The time-zone offset lookup in AllDatabaseEventInfo is harder to read than it needs to be. For both the origin and the destination airport, it builds a Calendar, loads it with the event's start time, and reads the instant back just to ask the TimeZone for its offset. The code should get the same offsets in a plainer way, so the conversion logic is easier to follow and maintain.

Right now each offset is computed by creating a Calendar in the airport's zone and setting it to event.getStartUTC() * 1000L. It then passes cal.getTimeInMillis() to getOffset on the matching TimeZone. A Calendar's time-in-millis is the absolute instant it was given, whatever zone it is in. So the round-trip hands getOffset exactly event.getStartUTC() * 1000L, and the Calendar adds nothing. I'll call tzOrigin.getOffset and tzDest.getOffset directly on that product. The results stay the same, DST transitions included, because getOffset(long) already accounts for DST at that instant. The empty-string fallback for an unknown ICAO/IATA code also stays as it is. TimeZone.getTimeZone("") still resolves the way it did before, probably to GMT.

The later arithmetic, dividing by 1000 and then by 60, stays untouched. The same kind of cleanup is being done in the widget's minute calculation and in isInDst, which are other files. I still need to check whether Calendar is used elsewhere in this class before dropping its import. A test should pin tzFromOffset and tzToOffset for a pair of airports on both sides of a DST change, and for an unknown airport code.